The option screen's permission callback crashes when the permission result comes back with no entries, for example when the request is interrupted or cancelled. It should quietly do nothing in that case rather than crash. When permission is granted, it should still open the editor or the cake-frame screen as it does today.

In onRequestPermissionsResult, requests 101 and 102 read grantResults[0] directly to decide whether to start SelectImageActivity or CakeFrameActivity. Android can hand back an empty results array when the permission request is interrupted, such as when the dialog is dismissed by a configuration change or the user backs out. In that case indexing element zero throws ArrayIndexOutOfBoundsException and the activity crashes. The fix is to require grantResults.length > 0 before checking the first element, so an empty result takes the same path as a denial and nothing starts. I prefer this to wrapping the block in a try/catch, because the guard states the actual precondition.

The same unguarded read exists in MainActivity's album case and in SelectImageActivity's gallery and camera cases, so they get the identical guard. A test should call the callback with an empty array for each request code and expect no crash and no launch. It should also check that a single PERMISSION_GRANTED still starts the target activity.